When a cashier enters a count through the denomination breakdown in the new-shift screen, only the counted amount changes. The difference column and the totals stay stale until some later recalculation. A denomination entry should update the difference and the sums right away, the same way a direct edit of the actual column does.

Today the listener registered in addDenominationChangeListener sets actualRemaining on the inventory line and refreshes detailsTable. The comment on it says outright that difference and sum fields are not recomputed and that calcLines recomputes the differences. So after a denomination edit the row shows a new actual amount next to an old difference, and the sum fields disagree with the rows. Editing the actual column directly probably does update the difference and calls updateSumFields, so the two input paths behave differently.

I'll make the listener do the same work in place. It sets the difference to the new value minus getAccountantRemaining(), calls updateSumFields(), and then refreshes. Relying on calcLines would mean waiting, or triggering a heavier recalculation for a single line. I need to check that getAccountantRemaining() is never null here, or subtract will throw. The comment gets rewritten to match the new behaviour. A test should enter denominations for one payment way and check that the row difference and the sum fields change at once.